The asset/wallpaper copy routines in WallpaperUtils have stray `sourceRoot.toString()` and `targetRoot.toString()` calls whose results are thrown away. They do nothing and make the copy loops harder to read. Remove this dead code so the copy logic is easier to follow. The copy behaviour must not change.

Two copy routines in WallpaperUtils call `sourceRoot.toString()` and `targetRoot.toString()` as bare statements. One pair comes right after `targetRoot.mkdirs()`, and another sits right after the write loop, just before `os.flush()`. Each call builds a string and throws it away. File.toString has no side effect, so these are pure noise, probably left over from logging that was cut. The same pattern turns up elsewhere as bare `getName()` calls on threads, and the cleanup there is the same.

I'll delete the calls rather than turn them into real log statements. Nothing reads the values, and logging paths on every file copy would add output nobody asked for. Directory creation, the `listFiles()` iteration, the buffered read/write loop and the flush all stay as they are. No test needs new assertions. Existing copy behaviour, such as target directories being created and file contents matching, should simply still hold.